The shared pager adapter behind the onboarding pages, the exercise Animation/Video tabs and the shopping-list pages is out of step with the rest of the app. It extends an unclearly named base class and overrides short methods instead of the standard pager callbacks. It also refers to an old onboarding page fragment, old exercise field names and an old shopping model type. The other pagers in the app now use the standard fragment pager API. This adapter should do the same, against the current model and onboarding fragment, so the three screens keep their page counts, titles and content.

Right now ScreenPagerAdapter extends N_2, takes a J_2 as its fragment manager, and overrides c(), e(int) and m(int). The type field picks the pager. Type 0 serves BoardingActivity. Type 1 serves ExerciseTabsDialog, and its e() titles position 0 Animation and any other position Video. Any other type serves ShoppingListActivity. The dispatch is sound. The problem is what sits around it. The base class and method names are unclear, and the exercise dialog pager in DialogDemoWorkout has already moved from q0_2 with c/e/l to FragmentStatePagerAdapter with getCount, getPageTitle and getItem. This class is the one still on the old shape. ShoppingListActivity builds it as new ScreenPagerAdapter(this, getSupportFragmentManager(), 2), so the constructor has to accept the real FragmentManager.

The clear fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the three overrides to getCount, getPageTitle and getItem. The onboarding fallback then becomes super.getPageTitle(position). The bodies stay as they are: the same switch, the same bundle keys ("param1", "param2", "video_demo" and the shopping keys), and the same titles. I could split the class into three separate adapters, since a standalone ExercisePagerAdapter now exists in app.ui.adapter. But callers rely on the type-and-holder constructor. Splitting would also mean touching every activity that builds this adapter, which is a much wider change than bringing this class up to date. I'll keep the single class.

Several references inside the bodies are stale too. The onboarding page is now OnboardFragment in the activity.ui.onboarding.content package, not BoardingPageFragment, so the import and the new expression both change. On the exercise model, the YouTube id is now exercise.url and the demo clip is exercise.video. The old names videoId and videoDemo have to go. The mapping must not flip: position 1 still gets YouTubeFragment with "param1", and every other position still gets VideoFragment with "video_demo". The shopping pages cast pendingItems and doneItems entries to ShoppingBasket. Those lists are now filled by loadProductList, so the cast becomes ProductGroup.

getItem still declares q_2 as its return type. For that to be a valid override of FragmentStatePagerAdapter.getItem, q_2 has to be a Fragment or a subtype of one, so that needs a look. The fragments still receive their arguments through calls like youTubeFragment.i0(bundle), and I should check that i0 still sets the arguments on these fragment classes. If either check fails, the override or the bundles break quietly.

There are a few edge cases. getPageTitle has no case for type 0, so onboarding falls through to the superclass title, which is probably null. That is fine for an onboarding pager with no tab strip. In the shopping branch, pendingItems.get(position) and doneItems.get(position) assume both lists are at least getCount() long. I am not changing getCount, so whatever bound it uses today still applies. Casting holder to the wrong activity still throws, as the class comment warns.

A test should check, for each type, that the right count is reported. For type 1 it should check that position 0 is titled Animation with a VideoFragment carrying exercise.video under "video_demo", and that position 1 is titled Video with a YouTubeFragment carrying exercise.url under "param1". For type 0 it should check that OnboardFragment gets title and subtitle under "param1" and "param2". For the shopping type it should check that the page title is the string plus position + 1 and that a DietFragment is built from the two ProductGroups.